In the MusicPlayer handler, the SDK-initialization result case is keyed on the bare number 12345, and its value is read into a variable called deviceList even though it is a result code. The onStop comment also refers to "the 12345 branch". Readers cannot tell what the message means. The code should name the message and the value clearly, with no change in behaviour.

Right now the handler's switch has a case for the literal 12345. It casts msg.obj to an Integer named deviceList. If that value is -8, it shows the storage permission denied dialog. Any other non-null value starts a thread that checks for an app update and then creates the event queue. The name deviceList is misleading, since the value is a status code for SDK init and not a list. The literal says nothing about who sends the message. The comment in onStop that pairs destroyEvevtQueue with createEventQueue points at "the 12345 branch", so that comment needs updating along with the case.

I'll switch on MusicPlayerCore.MESSAGE_ON_SDK_INIT_RESULT, which I believe is what the sender posts. I still need to check that this constant exists there and equals 12345, or the branch would stop firing. I'm going with the shared constant because a private copy in this class could drift from the sender. I'll rename the local to result and leave the -8 check, the null checks and the thread logic exactly as they are. A test should post this message with -8, with another non-null value and with null, and confirm the branches behave as before.